In NoticeViewModel, two spots use local variables that serve no purpose. The response handler copies the subject field into a local before pushing the alarm list, and the constructor names its freshly created subject `create`, which reads like a method name. Both make the class harder to read. Clean these up without changing behavior.

Right now the response callback checks whether the response URL equals AppConfig's alarm list URL. If it does, it assigns `this.subject` to a final local named `subject` and passes that local, along with the "list" array from the JSON (or null when the JSON is null), to `onNextNullable`. The local adds nothing, since the field is always the same object. In the constructor, `BehaviorSubject.create()` goes into a local called `create`, gets a non-null check, and is then assigned to the field. The name `create` reads like a method call, so I'll rename it to `behaviorSubject`.

I'll inline the field in the callback and rename the local in the constructor. I'm keeping the non-null check and its message text exactly as they are, and the exception wrapping through `sneakyThrow` stays the same. No other file has to change. Because behavior is unchanged, the useful test is that an alarm list response still emits the "list" array, or a null wrapper when there is no JSON, on `getSubject()`, and that a response from any other URL emits nothing.